The receivers gate their "Receive data update" debug logging on a call to `z.d()`. From that name, nobody can tell it checks whether logging is enabled. The check should read as what it is, so anyone maintaining the receivers can see at a glance when the update log is printed. Logging behaviour must not change.

In CoreReceiver, the broadcast handler reads `extra_update_key` and `extra_update_value` from the bundle. It logs them with `Log.i` only when `z.d()` returns true, then goes on to apply the update. ChatReceiver has the same guard around its "chat process Receive data update" message. It is unclear from the name what `z.d()` decides. The guard is used as a debug/log switch, so it should be called that. This is a rename of the class and method in `sdk.pro` to `DebugConfig.isLogEnabled()`. The alternative is a comment at each call site, but comments drift and do not help other callers.

The renamed method must keep exactly the same semantics. That means the same return value under the same conditions, with no side effects added, or log output would appear or vanish. Every import and call of the old `z` class across the project needs updating. That includes both receivers and probably other callers, which still need a look. A check should confirm that the update log prints under the same conditions as before and that update handling is unchanged.